Stopping OpenVPN through VPNService does the wrong thing. It forwards a stop-VLL request to the ODVLL service, so OpenVPN keeps running. Separately, the retry-exhausted path in the high-speed start can crash when the ODVLL service is not available. Both should behave correctly.

In the handler's METHOD_STOPOPENVPN case, the code checks that odvllService is non-null and then calls runInTask with VPNService.METHOD_STOPVLL. The command name and the dispatched constant disagree. A request to stop OpenVPN stops VLL instead, and OpenVPN never receives its stop. This looks like a copy slip from the neighbouring stop-VLL case, and the fix is to pass METHOD_STOPOPENVPN.

In the retry logic, once the count is exhausted, CURRENT_RETRY_COUNT is reset to 1 and odvllService.getODVLLListener() is called without a null check, even though the code that follows already checks the listener for null. I'll guard the service with a ternary that falls back to a null listener. The existing null check then skips the DOMAIN_NULL notification cleanly, rather than throwing. That matches how the stop case already guards odvllService.

A test should confirm that sending METHOD_STOPOPENVPN results in runInTask receiving METHOD_STOPOPENVPN. A second test should exercise the exhausted-retry path with odvllService null and check that nothing throws.